The coin page's "account detailed" entry has nowhere to load data from. Users cannot see their coin records, meaning coins earned by tasks and coins spent on exchanges, newest first. The client needs to fetch that history from the server so the records screen can show it and refresh it.

Right now HttpServicesStore exposes shop calls through ShopHttpProtocol: useInviteCode, getDiamondList and others. Each takes a @ProtocolTag and returns its result: getDiamondList a bean, useInviteCode a boolean. Nothing fetches the coin history, and the server's /score/exchangeHistory route has no protocol method either. The records activity and ShopController need a store call to go through. I'll add getExchangeHistory(tag) to this interface under @ProtocolClazz(ShopHttpProtocol.class), placed next to useInviteCode. It returns GetExchangeHistoryListBean, which wraps a list of ExchangeHistoryBean records. That matches how getDiamondList returns a list bean. Putting the call in a new protocol class would break the pattern, because the shop endpoints are grouped together.

I also need to add the matching POST method in ShopHttpProtocol, the controller method that runs it with the controller's tag, and the import for the new bean. The server may send no records; the activity probably has to handle a null or empty list. A test should check that the call posts to /score/exchangeHistory and that the records come back in the order the server sends them, newest first.